The tips on the main tab decide whether they are currently valid with their own hand-written date check, separate from the one news items use. Tips should follow exactly the same start/expiration rule as news, including the "0000-00-00" meaning no bound. That way a tip and a news item with the same dates always show or hide together, and the rule lives in one place.

Today the tip loop in TabMain parses getStart_date() and getExpiration_date() with a "yyyy-MM-dd" SimpleDateFormat and compares them to a fresh Date. The start must be strictly before now and the end strictly after, unless a bound is "0000-00-00". If parsing fails, the Date objects keep their construction time. That skips a bad start reliably, but a bad end depends on whether its construction time lands after cal_date by at least a millisecond. It also computes an unused day via the deprecated getDate(). This is a copy of the window logic the news filter uses, and the two can drift.

Rather than tidy this copy in place, I'll call the shared isCurrent(start, expiration) check, so tips use the same window as news. I still need to confirm that isCurrent treats "0000-00-00", strict comparisons and unparseable dates the way the inline code intends. The loop's at-most-four cutoff with t != 4 stays as it is. A test should feed tips and news the same date pairs and expect matching results: past start with future end, both "0000-00-00", future start, past end, and malformed strings.